When a SQL statement sent through the RNExcaliburDatabase `query` method fails (invalid SQL or a missing table, for example), the JavaScript promise never settles. Callers wait forever and never learn why. Failing statements, whether exec or select, should reject the promise with the SQLite error message.

Today `query` runs its work in a `run()` body. For a select (`isExec` false) it calls `getDb().rawQuery`, walks the cursor into an array of maps, closes the cursor and resolves. For an exec it calls `execSQL` and resolves true. Nothing catches exceptions. If SQLite throws on a bad statement, the exception leaves `run()` before either resolve, and the promise stays pending. The fix is to wrap the whole branch in a try/catch and call `promise.reject(e)`, so the exception's message reaches JavaScript. Catching in one place covers both paths. Exceptions from cursor iteration are caught too, not only those from preparing the statement.

One edge case remains: if an exception happens after `rawQuery` returns, the cursor is never closed. A finally block would handle that, but for this need it is enough that the caller gets a rejection. The test should use the host's `call(...).await()` to pin down both paths. An exec insert into a missing table should reject with a message containing "no such table: missing". A misspelled select should reject with one containing "syntax error".